Bid's hashCode and toString rely on two helpers with unclear names (a1.v0_2.e and a1.v0_2.g), so it is hard to see how the hash is built or how the string ends. Both should use plain, readable Java while returning the same values as before.

Right now hashCode chains a1.v0_2.e calls over id, digit, points and type, then adds session.hashCode(). toString builds its text in a StringBuilder and passes the final step to a1.v0_2.g with session and ')'. Neither helper's name says what it does. From how the calls are nested, e probably adds an object's hashCode to a running value and multiplies by 31, and g probably appends the value and the closing character before returning the string. That reading still needs a check against the helper bodies.

I am writing out the arithmetic in place: fold id, digit, points and type with a multiply by 31 between steps, one final multiply by 31, then add session.hashCode(). For toString I append session and ')' directly and return toString(). A new named helper would only move the mystery somewhere else. The existing hash values must not change, because anything that stores Bid in a hash-based collection depends on them. Calling hashCode on each field directly means a null id, digit, type or session throws, so those fields must stay non-null. MotorBid and PanaBid get the same treatment. A test should compare hashCode against a value computed by hand for fixed field values, and check that toString ends with ", session=<value>)".